The dispatch runnable that forwards player, audio, video and DRM events refers to every library type by a short, unclear name such as d_2.a_2, c_2, k_2 or r_2. Nobody can tell from reading it which listener or dispatcher each case handles, and the same types are spelled this way across the app. I want every reference to use the library's own descriptive class names, matching the other files being cleaned up in the same pass. Runtime behaviour must not change at all. This is purely about making the event-forwarding code readable and maintainable.

Right now run() switches on kind and casts first and second to a type for that case. Kind 5 takes a video dispatcher and a DecoderStats. It enters and leaves the counters' monitor so that writes made under the same lock become visible, then reads dispatcher.b and calls d0(counters). Kind 4 casts an ads source and a media period id, null-checks the source and then throws null. Kind 3 calls G(dispatcher.a, dispatcher.b) on the DRM listener held in second. Kind 2 passes the exception to the audio listener's M. Kind 1 delivers a message to the internal player. If that throws ExoPlaybackException, it logs "Unexpected error delivering message on external thread." and rethrows the exception wrapped in a RuntimeException. The four constructors shown set kind to 2, 3, 1 and 5. All of it works, but names like video.d_2.a_2 or util.b_2 say nothing about what they are.

The cause is simply the names used for the types. The fix is to point each reference at the same type under its readable name. The video, audio and DRM dispatchers become the EventDispatcher nested in their event-listener interfaces. k_2 and r_2 become ExoPlayerImplInternal and PlayerMessage. util.d_2 becomes Util and util.b_2 becomes Log. On the ads side, the outer class becomes AdsMediaSource, but I leave its nested a_3 as it is because its readable name is unclear. The other files in this pass use the same mapping, for example Util and SimpleExoPlayer in the video activity. The names have to agree everywhere or the build breaks.

I am deliberately not renaming members. b, a, d0, G, M and Util.a are the members these types actually expose in this build. Changing them would mean editing the types themselves, which is a much larger and riskier job than this cleanup.

I also keep the fully qualified names and do not add imports, even though that would be shorter. There are three different nested EventDispatcher classes here (video, audio and DRM), and a simple import of more than one would collide. Qualifying every use keeps the cases side by side and unambiguous.

Nothing about behaviour should move. The empty synchronized block on the counters stays, and so does its explanatory comment. The unused utilConstant reads of Util.a stay too. Kind 4 keeps its null check followed by throw null, and kind 1 keeps the same log text and wrapping. The constructor overloads still take distinct parameter types after the rename, so overload resolution at the call sites does not change. Every caller that builds this runnable with the old type names has to be updated to match. If a kind-4 constructor exists, it needs the same treatment. Any leftover reference to an old name, here or elsewhere, will probably only show up as a compile error, so a full build is the real first check.

For tests, I want the module to compile with no remaining old names. Beyond that, a per-kind check should confirm each constructor routes to the right callback. Kind 2 should hand the exception to the audio listener. Kind 3 should call G with the dispatcher's two fields. Kind 5 should pass the same DecoderStats instance to d0. Kind 1 should log the message when delivery throws ExoPlaybackException and surface a RuntimeException whose cause is that exception. Kind 4 should still end in a NullPointerException. These pin down that the rename changed readability and nothing else.